When invoking a chat fails with a non-zero response code, the failure path calls onFail on jsInterface.mInvokeCallback without checking whether it is set, and crashes if it isn't. The success path already checks. Failures should show the toast and notify the callback only when one exists.

In InvokeChatResultCallback.onResult, a non-zero responseCode shows the account_invoke_chat_fail toast and then calls jsInterface.mInvokeCallback.onFail() directly. The zero branch already checks that mInvokeCallback is non-null before calling onSuccess. That tells me the callback can legitimately be absent, probably when the invoke wasn't started from a caller that registered one. On failure, then, a null field throws a NullPointerException right after the toast. I'll wrap the onFail call in the same null check the success branch uses. The toast still shows regardless. I'll also update the comment so it says both outcomes are reported only when the callback is set.

JoinGroupCallback has the same unguarded onFail call in its failure branch after toastError, so it needs the identical guard. A test should drive onResult with a non-zero code and a null mInvokeCallback and expect no exception. It should also confirm onFail and onSuccess still fire when a callback is present.